Creation of the IM database's extra indexes and trigger is hard-wired into the anonymous Room onCreate callback, before the generic first-creation hook runs. This keeps the schema setup apart from the helper's own lifecycle hook, so it cannot be found or overridden there. The first-creation schema work should live in the helper's creation hook, and new databases must still get the same indexes and trigger.

Right now, in ImRoomDbHelper the anonymous callback's onCreate calls super.onCreate and then runs four execSQL statements. These create the idxChatMsg22 index, two more indexes and a trigger. Only after that does it call onRoomCreate(db), which runs just on first creation of the file. So the helper's own first-creation hook exists but ImRoomDbHelper puts nothing in it, and its real setup work sits inline in the callback. I want to override onRoomCreate in ImRoomDbHelper and move the four statements there, leaving the callback to delegate. The inline code and the hook both already run only on first creation, so moving the work keeps the timing the same. I also fix the comment on CREATE_CHATMSGINDEX22_SQL so it points at onRoomCreate.

The order of the four statements stays the same. I still need to check the AbstractRoomDbHelper signature of onRoomCreate (protected, same parameter type) and whether its base version does anything that the override should call through to. I also need to check that nothing else calls onRoomCreate on every open, because that would run the SQL more often. The indexes use IF NOT EXISTS, so repeats are harmless for them, but I should confirm how CREATE_TRIGGER1_SQL is written. A test should open a freshly created database and check that sqlite_master lists the three indexes and the trigger exactly once.